The bottom sheet on the class details screen fills its labels by calling static helpers on a TextView utility object from the core library. Other screens set text in different ways, through a differently named extension or a bind helper. The core library is settling on one text-setting extension that is called on the view itself, and this view should move to it. The result should be one consistent way to set label text across screens. The displayed values must not change: station names, class number, times, price divided by 100, discount label, seat progress and station names in the list.

Right now `bindData` and the seat-progress code in ClassesDetailsBottomView call `TextViewExt.setText(view, value)` for each label. That covers the start and end station, class number, departure and arrival time, price, discount label, the stop label, the now/max progress counts, and the station name inside the adapter item. Other screens are moving to an extension called on the view. TheLinesFragment drops `setTextValue`, and PlanSearchActivity drops `TextViewExt.bindText`. If this file keeps importing `TextViewExt`, it will probably fail to build once the old object goes. Either way it would keep a second style alive. So I will switch the import to `com.zd.corelibrary.ext.text` and call `view.text(value)` everywhere.

One spot needs care. `TextViewExt.setText(nowProgress, soldSeat)` passes an Int straight in. I am not sure the new extension accepts anything other than a string. Passing an Int to `TextView.setText` can be read as a resource id, so I will pass `soldSeat.toString()` on purpose to make sure the number is shown as text. Everything else is already a string or a template, like "/$maxSeat" and the 发车时间 and 预计抵达时间 prefixes. Those stay the same, and so does the `MoneyUtil.divide(..., "100")` price expression. The progress bar's max and drawable setup, `setProgressVisibility` and the `onSeatsFull` callback to the activity also stay as they are.

In the adapter, the station name used the old helper with a cast argument. The receiver becomes `(findViewById(...) as TextView)`. The call on it is `.text(...)`, not `?.text(...)`. As before, if the container view is null, the cast fails rather than being silently skipped, so behaviour there is unchanged. Nullable fields such as `discountLabel` go in the same way as before. How the extension handles null probably deserves a look in the core library, though likely it matches the old helper.

For tests: a bound Classes with price 350 should show 3.5. The prefixed times should render exactly. The discount label should follow the visibility rule. The seat count should show the sold number as digits with "/max" next to it. When sold seats reach the maximum, the stop label should show the reserved text and the activity should be told. The adapter should still show station names with the full-width brackets replaced by the vertical forms.